The shopping cart screen now lives in its own module under an MVP package. This file still imports ShoppingCartFragment from the old newmodule.shoppingcart.mvvm location. It should point at the cart fragment in its current home, so the project compiles and uses the maintained cart implementation.

This file imports ShoppingCartFragment from com.garrevik.jiankemall.newmodule.shoppingcart.mvvm. The cart fragment now belongs in com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart, and many other callers are being switched at the same time. If this file is left behind, it either fails to compile once the old class goes away, or it keeps talking to a different fragment than the rest of the app. The fix is to change the import. A wildcard import or a fully qualified name at each use would work too, but both would clash with how the neighboring imports are written.

I keep ShoppingCartUtils from newmodule.shoppingcart.utils, since only the fragment moves. I still need to check that the new class offers the same static members and constants this file uses, probably things like refresh flags, with the same signatures. Compiling the whole project, plus a quick run through the cart entry points reached from this screen, is the real test.